The teacher's chapter screen and the student chapter screen each carry their own copy of the code that turns the chapter list reply into chapter tabs and shows the no-network dialog when the reply fails or cannot be read. The two copies are the same, so a fix to tab ordering or error handling has to be made twice and can easily drift apart. Both screens should share one implementation and keep the tabs and errors they show today.

In ViewTeachersChaptersActivity, the chapter reload clears topicsInChaptersList, drops the adapter, hides the delete FAB, and then enqueues getChapters with an anonymous Callback. That callback parses the body as a JSONArray and, for each entry, appends "chapter_name" to tabTitlesList and adds a tab with id i at index i. Any exception, and any onFailure, calls NetworkUtils.noNetworkDialog. ViewChaptersActivity has the same callback, working on chapaterTabTitles. Only its copy carries the comment saying why id and index both equal i: a tab position must index straight into the title list.

I want one named Callback<ResponseBody> class in the classwork helpers package. It takes a Context, the TabLayout and the title list, and does exactly what the anonymous classes did. Both activities then pass `this` along with their own tab layout and list. A static helper method would work too, but a class that implements Callback plugs straight into enqueue. It also gives the id/index rule one documented home.

A few things stay the same. The list is still appended to rather than cleared, so clearing before the call stays the caller's job, as it already is here. A null body still lands in the catch and shows the dialog. The Callback, Response and JSONArray imports in both activities may now go unused, so I still need to check them. A test should feed in a JSON array and check the titles, tab ids and tab positions. It should also check that malformed JSON or a network failure brings up the dialog.